Migrating a MariaDB/MySQL view to PostgreSQL produces view text that PostgreSQL rejects. A view with a join, such as one selecting from `emp e JOIN dept d`, comes out with some table names still qualified by the old database instead of the target schema. Column aliases also keep MySQL's backtick quoting. The rewritten view text must have every table reference moved to the target schema and every identifier quoted for the target, so that the migrated view is created and can be queried.

The text-rewriting loop in ParserUtil walks `fragment.getTokens()`, and so does `getTokenValues`, which collects token values of one type in order and keeps duplicates. Both see only the tokens that belong directly to the fragment they are given. Once the tree grammar opens table references inside the FROM clause at any depth, which a join needs, those table tokens sit in child fragments. The loop then never sees them, so they are neither renamed nor re-quoted, and `getTokenValues` misses them too. Separately, the rewrite branch re-quotes COLUMN tokens but lets ALIAS tokens through unchanged. A backtick-quoted alias therefore reaches PostgreSQL as is.

Rather than change the grammar back to keep everything flat, I want both walks to see the whole subtree. `TokenLookupFragment` already offers `getAllTokens`, and I wrap it in a small helper returning an ArrayList, so the loop bodies stay the same. The helper casts the incoming `ISQLFragment`. That is probably fine, because the fragments come from our own parser, but I still need to check that every caller passes a `TokenLookupFragment`. I also need to confirm that `getAllTokens` keeps input order, since the buffer is rebuilt token by token and whitespace placement depends on `lastToken`. For aliases I give ALIAS the same unquote-then-quote treatment as COLUMN, keeping the plain value when there is no target quote.

The real check is end to end. Migrate a MariaDB view that joins two aliased tables and renames a column with an alias into a PostgreSQL schema. Then select from the migrated view there without error, along with the tables, keys and row counts that come with it.